ApiManager routes every reply through its own listener interface, with a separate adapter for each callback type. We want one callback type for all requests so the reply handling is simpler. The settings-screen version and gold-price requests must keep working after this.

Today getVersion and getCoinprice call ApiManager.send with ApiManager.listener(cb). That adapts a ResultGsonCallback or a ResultCallback to the package-level Listener. Once ApiManager drops Listener, send, run and the listener adapters, these two calls no longer compile. After that, post takes a SimpleCallback and request takes one too, and HttpCallback becomes a SimpleCallback subclass. Neither ResultGsonCallback nor ResultCallback is a SimpleCallback. Rather than bring back per-type overloads in ApiManager, I wrap each one here in an anonymous SimpleCallback whose onSuccess forwards the data to cb.deliver or cb.onResult. The cb parameters become final so the inner classes can capture them.

Going through post brings two side effects. It now calls onBefore on the wrapper, which is probably a harmless default. Failures and onAfter reach the wrapper, not cb, so they land in SimpleCallback's defaults. I still need to check what the old adapters forwarded for these types, so callers don't lose error handling. A test should stub a reply with code 0 and check that cb gets the data. It should also stub a nonzero code and a network failure, and check what cb sees in each case.